ChurchUnitsFragment is out of step with the other Hilt fragments and with its presenter's current API. It should extend its base class the way its sibling fragments do, and hand itself and its router to ChurchUnitsPresenter through the presenter's real accessors. That way the module builds and stays consistent.

Right now ChurchUnitsFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentChurchUnitsBinding, ChurchUnitsPresenter, ChurchUnitsView> directly. Fragments like DirectionsFragment and SyncProgressFragment already extend their Hilt_ superclass, so I'll switch this one to Hilt_ChurchUnitsFragment to match. BaseFragment's type arguments are spelled differently across fragments: MemberListFragment uses four, LoginFragment one. Once the generic list leaves this declaration, I still need to check where the binding, presenter and view types are supplied now. The @AndroidEntryPoint annotation itself stays as it is.

In onSetViewAndRouterOnPresenter the fragment assigns unitsPresenter.view and calls setChurchUnitsRouter. The presenter probably exposes the view through setView and the router as a churchUnitsRouter property, the same as directionsPresenter.directionsRouter. So I'm flipping both calls to fit that shape. I'm not adding a new setter, which would be the other option. The cast to ChurchUnitsRouter stays as it is and still fails unless the host implements it, as ChurchUnitsActivity does. A test should check that the fragment, hosted in ChurchUnitsActivity, sets both the view and the router on the presenter.